The shopping list rows that show three product cells are unreliable. Building a row can crash or lay the cells out wrongly, because each cell's layout parameters are taken straight from the view as it is. The strikethrough on the original price also wipes out the text paint's existing settings, such as anti-aliasing. Both should behave correctly without changing how the row looks otherwise.

When building a row, the loop calls getOne for each cell and casts one.getLayoutParams() directly to LayoutParams. That assumes the view already carries params of exactly that class. If the params are of another type, probably a plain ViewGroup.LayoutParams or one meant for a different parent, the cast throws. Even when it works, the code edits whatever object the view holds. I'll build a fresh LayoutParams from the existing ones and set it on the view before adjusting it for i equal to 1 or 2. That is more robust than guarding the cast with instanceof. One thing still needs a look: the copy constructor will not accept null, so getOne must always assign params.

For the price text, setFlags(Paint.STRIKE_THRU_TEXT_FLAG) replaces every paint flag, dropping anti-alias and any others already set. OR-ing the flag into getFlags() keeps them. A test should check that the price paint keeps its prior flags and has strikethrough, and that a three-item row builds without a ClassCastException.